The binding base classes take a constructor parameter named restIndex, yet it is really the number of locally observed fields handed to ViewDataBinding. The name misleads anyone reading or writing subclasses. Rename it consistently across the binding classes and their comments, with no change in behaviour.

SearchViewBinding's protected constructor takes an int named restIndex and passes it straight to ViewDataBinding's constructor. Subclasses like SearchViewBindingImpl pass 3, which their comments say assigns bits to the empty include, recycler and no-internet include. That is a count of observed fields, not an index of anything. I'll rename it localFieldCount, which matches how the value is used. I considered a documentation comment on each constructor instead, but the name itself is the source of confusion, so renaming is cleaner.

Because the parameter is positional, the rename doesn't change any call site or behaviour. It still has to be consistent across HeaderListBinding, SwitchEvaluationBinding, SpinnerFormBinding, CardFormBinding2, DashboardBinding3 and the Impl comments that mention restIndex, so no stale references remain. Other binding classes probably carry the same name and need a look. The literal counts such as 3, 4 and 5 stay as they are. Compiling is the main check. Existing binding tests should still pass unchanged.